The promotion detail fragment exposes several static helpers to other classes in its package, but they carry unclear numbered names like access$4500 and access$8000. Anyone reading a caller cannot tell whether it hides the progress view, loads sale pages, builds the category list or shows the "promotion ended" dialog without opening the fragment. This makes the promotion flow hard to follow and to change. Please give each helper a name that says what it does, and update every caller. Behaviour must stay exactly the same.

The fragment has a group of static methods that take the fragment as their first argument and let helper classes in the package reach its state. access$4500 sets progressView to visibility 8 (View.GONE), and access$7400 sets it to 0 (View.VISIBLE). access$6600 asks for the first 100 sale pages at offset 0 of the source category and passes the length of a typed array resource to a PromoteSalePageSubscriber. access$6700, access$7000 and access$7600 return categoryItems, items and refreshRunnable. access$7200 copies the basket through a Gson round trip and syncs the selected sale page ids. access$8000 puts an "all" entry in front of the server categories. access$8100 shows a non-cancelable dialog whose positive button finishes the screen. access$9000 checks whether sourceType is PromotionSourceType.Shop.

The names themselves are the only problem. The comments already describe what some of the methods do, but a call site shows only a number, so every reader has to jump back to the fragment. I will name each method after what it does: hideProgress, showProgress, loadSalePages, getCategoryItems, getItems, getRefreshRunnable, syncSelectionWithBasket, setUpCategories, showEndedDialog and isShopSource.

The code suggests two broader options. I could turn these into instance methods, or widen field access so the helpers read progressView, items and the other fields directly. Both would change the shape of every helper class and the visibility of the fragment's state. A rename keeps the signatures, static modifiers and bodies as they are, so callers change only the identifier they call. The magic numbers 8 and 0 could become View constants, and the resource ids could become R references, but that is a separate cleanup. The comments already explain the numbers, so I leave both alone here.

Collisions need some care. The fragment may already have instance methods called getItems or getCategoryItems, or similarly named ones. Java allows them next to a static overload that takes the fragment, because the parameter lists differ, but the result could be confusing. I still need to look through the class for this. I also still need to check whether anything refers to these methods by string, such as reflection or keep rules. If something does, a rename would break it at runtime instead of at compile time.

Other files have to change along with this one. The subscribers and listeners in the package that call access$4500, access$7200, access$8000 and the rest need their call sites updated, most likely PromoteSalePageSubscriber and whatever handles the detail response and the basket callbacks. The compiler will flag any caller I miss, so a clean build is the first check.

Since behaviour must not change, tests should pin down what these helpers already do. hideProgress and showProgress should leave progressView GONE and VISIBLE respectively. isShopSource should return true only when sourceType is Shop. setUpCategories, given server categories A and B, should produce [all, A, B], with categoryProvider starting at the "all" entry. syncSelectionWithBasket should unselect the given page when the basket conversion yields null. The getters should return the fragment's own list and runnable instances, not copies.